The portal test code has small readability problems. Calls to setBlock pass a bare 3 as the update flags. Whoever reads the test has to remember that 3 means "notify neighbours and send to clients". In the shape detector test, the L-shaped portal case keeps its corner position in a one-letter variable named l, which is easy to misread as the digit 1 next to the size arguments. I want these tests to state their intent plainly, with no change to what they check. That way later edits to the portal tests are less error-prone.

The shape detector test builds an L-shaped portal from two rectangles anchored at a BlockPos called l. The rect calls then read as rect(l, Direction.Axis.X, 1, 4) and rect(l, Direction.Axis.X, 3, 1). Next to a literal 1, the variable l is hard to tell apart at a glance. I'll rename it lCorner, since it is the shared corner of both arms. That also covers the later use in lCorner.offset(0, 3, 0), where the detection starts. The assertion compares lShape against the detected portalBlocks, and it stays exactly as is.

In the axis inference test and in IgnitionTest, obsidian goes down with overworld.setBlock(..., OBSIDIAN, 3). The 3 is Minecraft's combined neighbour-update and client-sync flag, and the vanilla Block class exposes it as Block.UPDATE_ALL. Using that constant says what the number means without a comment. I'll add the net.minecraft.world.level.block.Block import to both test files. IgnitionTest already imports Blocks, but not Block. I'm using the existing vanilla constant rather than defining a local one in GameTest. That keeps the tests matched to how the game itself names the flag and adds nothing to maintain.

Both edits are purely cosmetic. The renamed variable holds the same position, and UPDATE_ALL equals 3, so every assertion should pass exactly as before. The inferAxis expectations stay the same: Z for NORTH, X for WEST and UP on open ground, Y once obsidian sits below, and Z for DOWN once obsidian is placed to the south. There is no new behaviour to test. The check is that the suites still compile and pass unchanged. Other helpers or tests may also pass bare flag values, which probably deserve the same treatment, so that still needs a look.